The PayPop payment flow in MainActivity identifies each library call with bare negative integers: -102 for creating an order, -105 for the result/order update, -110 for KTC payment cancellation and -104 for card payment. The PaypopLib callbacks use the same literals. Nothing links the two sides except matching numbers by hand, so a typo or a renumbering in the library would silently send a response down the wrong branch. The app and the library should use one shared, named set of API type identifiers. Behaviour must stay exactly as it is today.

Right now MainActivity uses raw numbers in five places. startPayPopApi branches on `-102 == type` to build and send the create-order request, and on `-105 == type` to resend the saved order key. The retry handler and the "START_PAY_POP" action call startPayPopApi with those same literals. The two ResponseListener methods, onErrorResponse and onResponse, switch on -110, -102, -105 and -104 to decide what goes back to the web layer. Examples are clearPayPopData plus "GO_PREV_GO" for a failed cancel, "NATIVE_RES_FAIL" for a failed create-order or card payment, and the retry counter for the result update.

The root issue is that these ids are a contract between the app and PaypopLib, and neither side names that contract. In the library, the payCancelKtc callbacks call `responseListener.onResponse(-110, ...)`, and the tryUpdateKtc path reports with -105. A reader of MainActivity cannot tell what -104 means without opening the library. If the library ever changes a value, the app still compiles and quietly falls into the default branch.

I want both sides to refer to constants in the library's `network_info.API` type: CREATEORDER, RESULTORDERUPDATE, PAYCANCELKTC and CARDPAY. I could declare private constants inside MainActivity instead. That would only move the duplication, because the library would still emit its own literals, and the two copies could drift apart. Putting the names in the library package, next to ReqApi and ServerResult, keeps one source of truth that PaypopLib and the app both import. An enum would read nicely, but the ResponseListener interface takes an `int apiType`, and changing that signature is a bigger change than this needs. The switch statements also need compile-time constants for their case labels, so the API fields must be `static final int` initialised with literals. If they are not, the case labels will not compile.

The main risk is changing behaviour by accident. Each constant has to keep the value it replaces: CREATEORDER must be -102, RESULTORDERUPDATE -105, PAYCANCELKTC -110 and CARDPAY -104. I still need to check this in the API definition before relying on it, especially for CARDPAY, because I have not yet followed where -104 is emitted. I also need to make sure no two constants share a value. Duplicate case labels would fail to compile, which would catch that error, but a wrong value would not be caught.

Beyond MainActivity, every place in PaypopLib that passes these ids should switch to the names too. That covers the cancel path, the update path's error and JSON-failure branches, and probably the create-order and card-pay callbacks further down. Any remaining literal is a spot where the two sides could drift apart later. It is also worth searching the rest of the app for other listeners that switch on the same numbers.

For tests, I would pin each mapping. A failed create-order must produce "NATIVE_RES_FAIL". A failed cancel must clear saved data and send "GO_PREV_GO". A result-update error must increment paypopRetryCount and trigger a retry through startPayPopApi with the result-update id. A successful create-order must store payPopOrderData. A simple assertion that each API constant equals its old literal would also guard against renumbering.